The request filters for visualization, overview, consolidated reports and report building still route their filter-group steps (the FTG reset, setAllFG and setAdjustedFG) through FgForensicsHelper. That logic now has its home in the forensics AlertOperation class. All callers should use that one entry point so the filter-group behaviour stays consistent everywhere and does not drift between two places.

Today VisualizationRequestFilter runs three filter-group steps in sequence, each through FgForensicsHelper: FTG with request, editMode, inCat and datetime_array, then setAllFG(request), then setAdjustedFG(request, inUserID). After each one it logs a fatal message with remoteAddr and returns false if the step fails. The same three calls appear in OverviewLogic, FilterLogic, ConsolidatedRptFilter and ReportBuilder. I want every caller to go through AlertOperation in com.quadetro.netflow.forensics. I am assuming it exposes FTG, setAllFG and setAdjustedFG with the same parameter shapes and boolean results. I still need to confirm that, including that setAdjustedFG takes the second argument as these callers pass it.

Here I add an import for AlertOperation and swap only the receiver class, so the logging, string indices and early returns stay as they are. I keep the FgForensicsHelper import because the rest of the file may still use it. That needs a check, or I risk an unused or missing import. OverviewLogic, ConsolidatedRptFilter and ReportBuilder use fully qualified names, probably to avoid import clashes, but a plain import works here. A test should show that the request filter still returns false with the same fatal log when any of the three steps fails, and true when all three succeed.